The question screen's code still casts every findViewById result by hand, even where the cast adds nothing: the small-screen branch that shrinks the toolbar buttons (solution, scratch, go_to, Previous, Next, bookmark, more), and the option-click switch that picks the Button to highlight. These casts clutter the code and raise redundant-cast lint warnings. As part of a wider tidy-up of the activities, the redundant casts should go. The screen must behave exactly as it does today.

When the screen is narrower than 335 dp, the code sets buttonSize to 45 dp in pixels. It then calls updateSize on seven toolbar buttons, each fetched with findViewById and cast to ImageButton. In the option handler, the switch on view.getId() reassigns the View parameter view to the matching Button, again through a cast. The cast there is pointless because the target is a plain View. The updateSize casts look redundant too, probably because findViewById is generic at the SDK level the project builds against, so the return type is inferred from the target.

The fix is to drop the casts and let inference do the work. A lighter option is to suppress the lint warning, but that leaves the noise in place. Another is to change updateSize's parameter type, which I don't need to touch. One thing to check: updateSize's declared parameter type must be something the generic call can infer without ambiguity. That holds if there is a single updateSize overload, and I still need to confirm that. For the option assignments, inference yields View, which matches the variable. Casts that narrow to a specific type for a field, such as moreIconsLayout as RelativeLayout, I'll leave for now. The same cleanup is happening in the test, bookmark and solution activities, so I'll keep the style consistent with them.

This is behaviour-neutral, so the main check is that it compiles. A small-screen device should still show 45 dp buttons. Tapping each option should still set selectedOption to A–D and disable the other three option views.